The trade-label Excel import endpoint, importTradeLabelFromExcel, does not behave like the other trade endpoints. It is marked to skip login and the usual permission handling, so callers reach it without going through the normal checks. It also always answers with success, even when one of its worker threads throws, so a caller cannot tell whether the import finished. The import should go through the same login and permission handling as its neighbouring endpoints, and it should report failure whenever any part of the import fails.

Today importTradeLabelFromExcel carries @ExculdeLogin and @ExculdeSecurity, which the nearby endpoints do not. I want those two annotations gone so the endpoint falls under the default handling. Once they are gone, the ExculdeLogin import has no other user in this class and should be dropped. ExculdeSecurity is still imported afterwards; whether anything else here still uses it needs a look. The endpoint list in the shared label controller test gains "/trade/importTradeLabelFromExcel", which probably checks that unauthenticated calls are turned away, so that test pins the first half of the change.

The second problem is in how the method collects results. It splits the work across threadCount tasks with CompletableFuture.runAsync on its own executor and waits on a CountDownLatch. The exceptionally handler logs the error and counts the latch down, but nothing records that a failure happened, so the method always returns Resp.success(). I will set a shared flag inside that handler and return Resp.failure() when it is set. The flag has to be effectively final for the lambda and may be written from several pool threads, so an AtomicBoolean is the simplest fit.

I could instead keep the futures and join them with allOf, but the latch is already in place and presumably counted down on the normal path as well. Keeping it changes the least. If several threads fail, any one of them sets the flag, and the outcome is the same. Rows written by threads that succeeded stay written, so a failure response means a partial import, not nothing imported. A test should make one worker throw and check that the endpoint returns failure.